The composable screens use several different helper classes to compare values: EqualityUtils in the extraction inspector screen, Equality in the permission, document detail and PIN keypad screens, and NameMatcher in the PIN and settings fragments. Each one does the same null-tolerant equality check that the Kotlin runtime already provides. That spread makes the code harder to read and keeps redundant helpers alive. Every such comparison, including the composite-key-hash guards and the filter-chip selection check, should use the standard Kotlin runtime equality so the screens read consistently. Composition behaviour must not change.

In ExtractionScreenLambda, each layout node emitted through the composer is guarded by a condition. The composite key hash is written only when composer.inserting is true or when composer.rememberedValue() does not equal the local key hash. The comparison goes through EqualityUtils.areEqual. The same helper decides whether a filter chip is selected, by comparing the String in filterState against each LabelValue key: "NEEDS_REVIEW", "FAILED" and the others in that array. The row, box, error-column, empty-column and outer containers all repeat the same guard with their own hash variable.

The problem is not a bug in any single branch. It is that the codebase has grown several equivalent equality helpers under different names. PermissionUi, DocumentDetailContent and PinKeypadScreen use Equality, and PinAndSettingsComposables uses NameMatcher. Each of them is presumably a copy of the Kotlin runtime's null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath wherever Kotlin code runs, so it is the obvious common target. Moving to it removes a reason to keep those wrappers around and makes each guard read the same way in every screen.

I could instead pick one of the existing helpers, say Equality, and point everything at it. But that would still leave a project-local type doing what the runtime already does, and the names NameMatcher and EqualityUtils suggest the helpers were never meant to be the canonical choice. The other option is Objects.equals from java.util. It behaves the same for these cases, but the surrounding Kotlin-interop code already leans on kotlin.* types such as kotlin.Unit, so Intrinsics fits better. In this file the work is adding the import and replacing the class qualifier at each call site. The argument order and the negations stay exactly as they are, so the branch conditions are logically unchanged.

The edge cases that matter are nulls and boxing. rememberedValue() can return whatever was stored in the slot, possibly null on first composition, while the key hashes are probably ints autoboxed to Integer. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so an Integer slot value compared against a boxed hash behaves like value equality rather than identity. That matters because boxed integers outside the small cache are distinct objects. I am assuming the old helpers had the same semantics; I still need to confirm that none of them did anything different, like identity comparison or case-insensitive matching. NameMatcher's name in particular makes me want to check. For the chip selection, a null filter value should simply compare unequal to every key.

Outside this file, the same substitution has to happen in PermissionUi, DocumentDetailContent, PinAndSettingsComposables and PinKeypadScreen, each with its own import. DocumentDetailContent also has a non-key-hash use: the "MARKSHEET" document-type check. Once no callers remain, EqualityUtils, Equality and NameMatcher are candidates for deletion, but I should search the whole project for remaining references before removing them.

For tests, the behaviour to pin down is that the guard still calls the key-hash applier on insertion. On recomposition it should call it only when the remembered hash differs from the current one, and skip it when they are equal, including boxed values above the small-integer range. A chip test should check that exactly the entry whose key matches filterState is marked selected, and that none is selected when the state holds an unknown or null value. In DocumentDetailContent, the subjects-table section should still appear for an empty table list when the type is exactly "MARKSHEET".